When an expert card in the list response leaves out optional keys, Gson deserialization of Items does not give those fields their intended defaults. The wanted defaults are factors of 1, rank 300, archived, sedb of -1 and an empty slng. Without them, sorting, pricing and display of such cards go wrong.

Gson builds Items without running a constructor when the class has no usable no-argument one, or when the defaults are assigned somewhere Gson skips. In that case any key missing from the JSON leaves its field at the Java zero value. For these cards that means newFactor and emergencyChatFactor are 0, rnk is 0, archivedExpert is false, sedb is 0 and slng is null. A zero factor probably zeroes out a price or multiplier, and a null slng can crash display code. I want the defaults declared on the fields and a no-argument construction path that Gson uses, so missing keys keep them. Explicit values in the JSON should still override. I'd rather not patch each getter with fallbacks, because that hides the real field state from anything else that reads it.

The test should deserialize a minimal card containing only eid and edn. It should assert both factors are 1.0, rank is 300, isArchivedExpert is true, sedb is -1 and slng is the empty string. Any existing constructor that callers depend on probably still needs a look so its values stay consistent with these defaults.